In the personal homepage list, article thumbnails are loaded with a rounded-corner crop. That crop is applied to the shared image options object, so every later image load in the adapter that uses those options also becomes rounded and center-cropped, even where that is not wanted.

Separately, a repost whose original content is missing makes the list crash instead of rendering.

Article thumbnails should keep their rounded corners without changing how other images look. A repost with no original should display the same "deleted" notice as an original with status 0 or an empty nickname.

Right now the article branch calls options.centerCrop().transform(new GlideRoundTransform(context, 2)) directly on the shared options field. The comment beside it already says later loads keep the transform. Glide's RequestOptions is mutable here, so each bind changes state that other rows and other image views rely on. I want a local copy for the thumbnail: options.clone(), then centerCrop and the round transform, then apply that copy. I could create a second field with its own options, but cloning means the thumbnail still inherits whatever placeholders or error images the shared options carry. It also keeps the change inside this one branch. The "-180X180" URL suffix stays as it is.

In the repost branch, the deleted-content check calls bean.getRepost_content().getStatus() and getNickname() without checking for null. A repost whose original has disappeared entirely would throw a NullPointerException. I'll put a null check first in the condition, so short-circuit evaluation sends that case straight into the "deleted" path. That path hides llArticle and llFeed and shows only the notice. I still need to check whether code after this condition, in the non-deleted branch or elsewhere in this bind, dereferences getRepost_content() again. Any such spot would need the same guard.

Tests should cover three things. A repost with a null original renders the deleted notice and does not crash. Binding an article thumbnail leaves the shared options unchanged, so a later load through options has no round transform. Existing reposts with status 0 or an empty nickname still show the notice.